The playlist DAO is annotated with short, unclear annotation names from an unclear package instead of the real Room annotations. This makes its insert, delete, update and query roles hard to read and ties it to an unusual dependency. It should use standard Room annotations so the data layer is readable and builds like ordinary Room code.

PlayListDao currently imports b, e, g0, n and s from seldatix.a6. By position, b marks the interface as a DAO, n is insert, e is delete, g0 is update, and s takes SQL. Nobody reading it can tell that without guessing. The sibling DAOs (FolderListDao, SongsListDao, ItemListDao) use the same scheme, so they all need the same treatment. The mapping is one to one: b becomes Dao, n becomes Insert, e becomes Delete, g0 becomes Update, s becomes Query. The SQL strings and method signatures stay exactly as they are.

I am not changing behaviour. isDataExist still returns a boolean built from SELECT *, and getAll still has no ORDER BY. The existing comments describe both, and the Room processor should accept them as before, though that needs checking. Other callers probably compile unchanged. The build needs the androidx.room dependency and annotation processor configured. A test should insert a playlist, check isDataExist, then run update and delete and read getAll.